On the filter screen, ticking or unticking a file extension does not record which extension was meant. Each click puts an entry with no extension name into the current tab's filter map and into the list of touched names. The choice is lost, a tick can fall back to its old state when the list is redrawn, and pressing Back cannot restore the extensions that were touched. Each checkbox should record its own extension in the filter for the current tab and keep its tick, so that filtering by type works.

Today `ExtensionCheckListener` only holds the `ExtensionAdapter`. When a box changes, it appends `null` to `filterActivity.fileNames`. Depending on `AppData.currentTab` (0 to 4), it then puts `null` as the key into one of `firstFilterExtensions` through `fifthFilterExtensions`, and finally calls `updateSelectionState`. The listener has no way to tell which row fired, so every tick on a tab overwrites the same null key. The `ExtensionItem` behind the row is also never updated. Because the adapter rebinds with `setChecked(extensionItem.selected)`, a recycled row shows the stale value.

The adapter already builds a new listener for each bind and has the `extensionItem` in hand at that point. The cleanest fix is to pass that item into the constructor. The listener then uses `extensionItem.extension` as the key for both `fileNames` and the tab's map, and writes `isChecked` back into `extensionItem.selected`. Looking the item up through the holder's adapter position at click time would also work, but it adds index handling for no gain. Capturing the item the row was bound to is exact. The one call site in the adapter has to pass the item. Back handling in `FilterActivity` now restores the touched names from `fileNames`, which is only meaningful once real names are stored there.

Repeated clicks still append duplicates to `fileNames`. That seems harmless, since restoring the same key twice gives the same result. I still need to check that the bind sets the checked state before swapping listeners, so the previous row's listener could fire on a recycled holder. A test should tick an extension on each tab and then assert three things: the right map gains that extension with the checked value, `fileNames` holds it, and the item's `selected` flag matches. No null key should ever appear.